Several Robolectric test classes each carry their own copy of the same reflective loop that clears WorkManager's per-process instance before a test. The workaround should live in one shared place, so the five copies cannot drift apart and new tests can reuse it.

Today DownloadScreenTest, DownloadManagerTest, MusicLibraryTest, ReelsPlayerTest and SeriesDetailTest each loop over "sDefaultInstance" and "sDelegatedInstance" on WorkManagerImpl, make each field accessible and set it to null. WorkManager keeps one instance per process, so without this a test's app would reuse the previous test's WorkManager and its worker factory. The code is identical everywhere, but the comments already differ, and two copies have no comment at all. That kind of drift is how a future fix lands in one file and not the others.

I'll move the loop into a top-level function, resetWorkManager, in the base test package com.albelia.app. There it can be imported from every subpackage, and its doc comment can explain why. Each caller keeps calling it at the same point it used to, in @Before or, for MusicLibraryTest, inside the test before MusicApp is built. The direct WorkManagerImpl imports can then go. Behaviour should stay the same, so the existing tests passing in one run, in any order, is the real check.